The partner info presenter builds its network calls with single-letter methods (`a`, `b`, `d`, `n`) and imports such as `d.a.b.a_2`, `d.d.p`, `d.g_2` and `d.i.c_2`. Its `ResponseObserver` callbacks are also named `a` and `b`. It is unclear what any of these does, so loading, logo upload, address and remark saving are hard to read or change safely. The presenter should use the standard RxJava 1 operators and types, and the named `ResponseObserver` callbacks (`onStart`, `onFinish`, `onSuccess`, `onFailure`, `onError`), as the other presenters are doing. Its observable behaviour must stay the same.

Today every chain in this presenter has the same shape. A service call goes through `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(c_2.e())`, then `.a(a_2.a())`, and ends in `.b(new ResponseObserver<PartnerInfo>(view) {...})`. The logo upload also uses `.n(...)` with a `p<BaseResponse, g_2<PartnerInfo>>` whose method `a` returns `saveLogo(result.data)`. Inside the observers, the zero-argument `a()` and `b()`, the one-argument `a(PartnerInfo)` and `b(PartnerInfo)`, and `a(Throwable)` are overrides. Which lifecycle hook each one is can only be worked out from what its body does. The names carry no meaning, and that is the real problem.

From how they are used and where they sit, I read the chain as follows. The first `a` is `compose` with the lifecycle transformer. `d(c_2.e())` is `subscribeOn(Schedulers.io())`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `b` is `subscribe`, and `n` with the `p` function is `flatMap` with a `Func1` into `Observable`. On the observer side, the two empty no-arg overrides are the start and finish hooks. The `PartnerInfo` overrides are success and failure, with failure reading `result.basicInfo`. The `Throwable` override is the error path. The other presenters in this migration map the chain the same way: `MemberPresenter`, `MemberListPresenter` and `StoreEditPresenter` all move to `compose`/`subscribeOn`/`observeOn`/`subscribe`, and `MemberPresenter` moves to `onStart`/`onFinish`/`onSuccess`/`onFailure`/`onError`. Renaming to these names keeps everything consistent.

The code suggests an alternative. The compose/subscribeOn/observeOn trio repeats four times here and in every other presenter, so I could pull it into a shared transformer. I'm not doing that now. I want this step to be a one-to-one rename, so that each call keeps its order and arguments and can be checked by eye. A helper can come later. The `@Override` annotations help here. If `ResponseObserver` does not declare `onStart`, `onFinish`, `onSuccess(T)`, `onFailure(T)` and `onError(Throwable)` with these signatures, the build fails. A renamed hook cannot quietly become an unused method.

A few details must survive the rename. In `setLogo`, the lifecycle binding and the schedulers still come after the flat-map. The upload and the follow-up `saveLogo` therefore both run on the io scheduler and are both cut off on DESTROY. `result.data` is still passed unchanged as the logo field. In `loadData`, the error path still calls `view.showError((BasicInfo) null)`. The cast is needed to pick the overload, and view implementations still have to accept a null `BasicInfo`. The start and finish overrides stay empty, which suppresses whatever `ResponseObserver` does by default. In `setLogo`, `setAddress` and `setRemark`, only the success override exists, so the other outcomes keep the base class handling.

The import block changes to `rx.functions.Func1` and `rx.Observable`. The chains also refer to `Schedulers` and `AndroidSchedulers`, and I still need to confirm those resolve in this file, probably by adding their imports alongside. `PartnerInfoService.getPartnerInfo`, `saveLogo`, `saveAddress`, `saveRemark` and `FileUploadApi.uploadFile` must return `rx.Observable` types, or `flatMap` won't type-check. `view.bindUntilEvent` must produce a transformer that `compose` accepts. Both are worth checking across the other files in the migration.

A test should pin down the routing, not the names. `loadData` success should call `showPartnerInfo` with the result. A failure response should call `showError` with that response's `basicInfo`. A thrown error should call `showError(null)`. `setLogo` should call `saveLogo` with exactly the uploaded response's `data` and then `showSavedPartnerInfo`. `setAddress` and `setRemark` should each end in `showSavedPartnerInfo`. Using immediate schedulers in the test keeps these assertions synchronous.